StatsReporter still calls AppFacade.trackEvent to send its events. The facade now exposes its event upload under a different name. Other callers across the codebase are moving to it, so StatsReporter has to follow to keep compiling and keep its events flowing.

StatsReporter has two reporting methods. Each builds a JSONObject of params, catching JSONException, and then passes a StringDecoder-decoded event name and those params to AppFacade.trackEvent. After that it compares the elapsed time against a large constant and may print it. The facade's event entry point is now uploadNamedEvent with the same arguments, a name and params. AlipayBridge is moving to it in the same pass, and other facade accessors are being renamed too, such as getOaidFromApp and isDebug. The simplest consistent fix is to swap the call at both sites and leave everything else alone.

I won't add a shim that keeps trackEvent alive. Every caller is being updated together, so a shim would only hide stragglers. The decoded name, the params building and the timing check stay exactly as they are. A test should confirm that both methods still hand the same name and params to the facade.